In the label tag, the local variable holding the first character of the linked table name is called `one`, which says nothing about its purpose. It should get a name that says what it holds, so the capitalisation step reads clearly. The written link must stay exactly the same.

The label tag builds a link to another table's list page. It takes the first character of `othertablename` into a local called `one`, uppercases it, and appends the rest of the name. For table "order", key "id" and value 7 this writes a link to Order.do with `task=list&step=list&id=7`. An empty table name throws in `substring(0,1)` and lands in the catch.

The logic is fine; only the name `one` is unclear, and it reads like a number. I rename it to `firstLetter` and touch nothing else, so the capitalisation, the quote escaping of the value, and the empty-name behaviour all stay the same. I considered pulling the capitalisation into a helper, but that is more than this tidy-up needs. This matches other small clarity edits in nearby tags, such as `value1` becoming `valueLiteral` in the tree tag. A test should check that the exact anchor text is unchanged for "order", and that an empty table name still takes the catch path.